The date/time picker no longer builds. Where it configures its number pickers, it sets the label formatter for the date, year, day and 12/24-hour ('h'/'k') fields with property syntax, and the compiler rejects those assignments. Other screens have the same kind of setter-only failure. I want the picker to build again, with each field keeping exactly the formatter and value range it has today, so the dialog shows the same labels as before.

The picker builds one number picker per pattern field. It sets `minValue` and `maxValue` as Kotlin properties for year and day, and through `setMinValue` and `setMaxValue` for the hour fields, and then it also writes `formatter = …`. That gives `DateLabelFormatter(this)` for the date field, `Hour12Formatter` and `Hour24Formatter` for 'h' and 'k', and `YearFormatter` and `DayFormatter` for year and day. The formatter line probably fails because the picker type has a `setFormatter` but no matching getter. Kotlin only creates a synthetic property when a Java getter exists, so `formatter` does not resolve as a settable property. The min and max values work because they have getters. The other files in this change fix the same pattern, for example `setNextNumberPicker` and `setOnConfirmListener`.

I could add a getter to the picker type or write a Kotlin extension property. But the picker type may not be ours to change, and an extension property with a dummy getter would hide what is going on. Calling `setFormatter(...)` directly is the smallest fix, and it says what it does. I keep every receiver the same. Inside the date branch, `this` is still the picker itself, and the hour, year and day formatters still get `this@DateTimePicker`. The ranges stay as they are: 0..11 for 'h', 0..23 for 'k', 1..9999 for year, 1..31 for day. 'H' and 'K' still get no formatter. A check should confirm that the project compiles and that each field still shows its formatted labels, with 'h' showing 12-hour labels and the year and day pickers formatted as before.